On the secondary animals screen, taps do nothing. The cat, monkey and dog pictures don't wave or play their sounds. The buttons that open the primary screen and the colors screen don't respond, and neither does the exit control. Each tap should trigger its behaviour again, as it did before. The exit control should behave like the back button on the other screens.

`SecondaryActivity.onClick` switches on `v.getId()`. Its cases are `iv_secondaryCat`, `iv_secondaryMonkey`, `iv_secondaryDog`, `iv_secondary`, `iv_secondaryColors` and `exit`. The views that get this listener probably no longer carry those ids, so every tap matches no case and falls out of the switch silently. The same mismatch appears across the project. Other screens are moving their back controls to one shared `back_button` id, and some content views to ids like `previous_button`. So I'll point each case at the id its view has now: `next_button`, `previous_button`, `view_image_list_ad_5_0303`, `view_image_list_ad_6_0311`, `view_image_list_ad_7_0310` and `back_button`. What those longer names mean is unclear. I'd rather not rename the layout ids back, because the other activities now rely on the shared names.

The case bodies stay as they are. Each sound case still calls `soundPlayer.stop()` first, waves the matching binding image and plays its clip. The two navigation cases still start `PrimaryActivity` or `ColorsActivity` and then `finish()`. The mapping reads oddly: `next_button` now plays the cat and `previous_button` the monkey. So I need to check in the layout that each new id sits on the intended view, and that `onCreate` registers the listener on those same views. A test should tap each view and check four things: the right clip plays, the right image animates, the right activity opens with the current one finished, and exit goes through `onBackPressed`.